When the pay server answers with something that is not JSON, such as a gateway error page, the pay flow never reaches a failure result, so the game gets no answer. Such a reply should end the pay with failure code -1, like a transport error.

Today the response listeners parse the body inside a try block. On any exception, including a JSON parse error, they rethrow through propagate. This covers PayConfigListener, PaySearchListener and the parsing in PayModel. So an unreadable reply escapes onResult and never reaches loadFailure, and the flow never reports a result. The fix is to call loadFailure(-1, e.getMessage()) on the listener or callback when it is non-null, instead of rethrowing. That way an unreadable reply travels the same path as a transport error. PayConfigListener also needs its class doc and its code 1000 comment updated: a missing data object now reaches loadFailure too. The order-query path should end as "支付失败".

In this test I want to pin both the config request and the submit request. A non-JSON pay/config reply should produce a result with code -1. Then, with the dialog open, a non-JSON pay/submit reply should produce a second result, also with code -1.